The settings screen lists each imported dictionary under its file name, so users see entries like "看護用語集.db", and the remove prompt asks the same way. The ".db" is a storage detail and means nothing to users. Rows and the removal confirmation should show only the dictionary's name, for example "循環器用語辞典を削除しますか？".

SettingActivity puts row.name straight into the settingName TextView. For dictionaries, that name is the file name the settings hold, including ".db". confirmRemove passes the same row.name into setting_remove_confirm, so the dialog repeats the extension. I only want to change what is displayed. The row's name probably still has to match the file that gets deleted and the setting that gets toggled, so I leave row.name alone and strip the suffix at the two places it is shown. I use an anchored replaceAll on "\\.db$". Only a trailing ".db" is removed, so a name with ".db" elsewhere keeps it. The push row's label has no such suffix and passes through unchanged. I also update the class comment to say that rows show the names without ".db".

The tests that look up rows by label must now use "循環器用語辞典" and "看護用語集". They must still check that the ".db" files are kept or deleted on disk. The push row's test lookups now use its literal label "通知ON/OFF". A test should also assert the exact dialog message, "循環器用語辞典を削除しますか？", so the stripping in confirmRemove is covered as well as the row label.